The scene-node and scene-renderer API has been renamed throughout the engine, and the trail renderer still calls the old names. It no longer builds, so ship trails cannot be drawn. Bring the trail renderer in line with the current API while keeping its behaviour. Trails should still attach to the "trails" scene entry, never be culled by distance, draw very early in the order, use the DCL1 blend mode, and hand their uploaded alpha buffer to the ship-trail program each frame.

Right now TrailRenderer gets its TrailBuffers from createMesh(1) and looks up its parent with getLayer("trails"). It stores the program in baseProgram and reads it back through shaderProgram. It calls setRange(0) and setRenderOrder(false, -999950), and it overrides prepare(Renderer). Other subclasses of SceneNode2 have already moved to the current names. TerrainBase and TerrainSection now call setViewDistance, setDepthOrder, addChild and findActor, and RainDrop and ParticleEffects use loadModel and setViewDistance. So this class is one of the last stragglers, and it fails to compile against the new base class.

I'll keep the logic and only switch the names. The buffers come from getBoundsShape(), still cast to TrailBuffers. The parent comes from findActor("trails"). Distance culling is switched off with setViewDistance(0), and the order value goes through setDepthOrder(false, -999950). The per-frame override becomes customRender. The program now lives in the inherited transform field, which is an unclear name for a program. Both the constructor's write and the cast to ShipTrail in customRender have to use that same field, or the cast will fail at runtime. I'll leave customBounds = BlendMode.DCL1, the overrideModel assignment and the upload code alone. customRender keeps returning false.

Before I finish I still need to check two things. The first is whether getBoundsShape() really returns a TrailBuffers instance the way createMesh(1) did. The second is whether customRender is still invoked where prepare used to be. A test in the style of RendererTest should do two things. It should build a TrailRenderer under a live renderer and run a few frames. It should then confirm that customRender returns false and that the ship-trail program receives the alpha buffer.